The callback interface in the core data package is still called `Callback2`. The name says nothing about its purpose, which is to report a typed result or an error. Code in the engagement module should use a clearly named callback type across its API, push handling and notification image loading.

Right now NotificationImageLoader imports `Callback2` and passes two anonymous `Callback2<Bitmap>` instances to `imageLoader.downloadIcon`. One is for the icon URL. The other is for the image URL, and it is only created when `content.getImageUrl()` is non-empty. `Callback2` only appears in the import and the two anonymous class instantiations here, so this is a rename of the type and not a behaviour change. The `onSuccess(Bitmap)` bodies, the countdown set to 1 or 2, and the cancellers added to `tasks` all stay as they are.

The type is referenced across the module. It shows up in the `EngagementApi` interface, in `EngagementApiClient`'s overrides and `sendUrlRequestList`, in `PushHandler`'s `showNotification` and `handleOpen`, and in the anonymous callback inside `InLocoEngagement`. All of these must switch together, or the overrides and anonymous classes won't compile. I could keep `Callback2` as a deprecated alias, but a single clean rename is simpler. Other call sites probably exist and still need a look. Compilation is the main check here. A test should confirm that both icon and image downloads still invoke the callback.